Opening a new screen, such as the pose detail and full-image screens, the pose list, or the more-apps grid, seems to start a fresh set of Volley network threads each time. Every screen should load its images through one app-wide queue, so threads don't pile up as the user moves around.

Each activity or adapter probably builds its own Volley request queue when it starts. Every queue runs its own network dispatcher threads, and the helper's doc comment counts four per queue. Moving from the pose grid to the detail screen and then to the full image therefore likely leaves extra NetworkDispatcher threads running. The fix I want is one request queue and one image loader owned at the application level, with every screen asking for that shared instance instead of building its own. Which classes build queues today still needs a look before I change them.

To pin this down in tests, I count live NetworkDispatcher threads with Thread.getAllStackTraces. In PoseDetailTest I take the count right before clicking the first grid item. After the full image has loaded, I assert the count has not changed, so neither the detail screen nor the image screen may add a queue. The list and more-apps tests do the same check when a second grid or list is built. Counting threads is indirect. It works because each new queue visibly adds dispatchers, so any extra queue changes the count.